The add-RF-card screen is hard to read and maintain, and it has drifted from the shared lock controller it uses. It refers to the BLE library, the toast helper and the logger through short names whose meaning is unclear. Its scan and lock listener overrides use method names that differ from the controller's callbacks and from the other add-credential screens. The screen should build against the controller's current listener interfaces and the readable library entry points, and it should keep doing what it does now. That covers toasts, logging, loading state and device re-search.

Today the activity registers a ScanListener and a LockListener on BleLockController.init(context). The scan side overrides onScanStateChanged(boolean) and onDeviceConnected(BleDevice), plus a finish callback that shows "未搜索到蓝牙..." only for states 0 and -1. The lock side overrides onStart, onTimeout, onRfRead(String) and onFailed(String). onTimeout and onFailed call disloading(). onRfRead logs the id and calls updateState(4). The meaning of the short names it calls is unclear: a_2.a().o() for the connected-device list, cn.droidlover.xdroidmvp.g.f.a for toasts and g.b_2.a for logging.

The need is consistency. The fingerprint, cipher and electronic-key screens are being moved onto the same controller callbacks: onScanStarted(boolean), onScanning(BleDevice), onReset(), onFail() and onResult(String). They are also moved onto BleManager, util.ToastUtil.show and util.Logger.error. This screen's overrides don't line up with those names, so it has to follow or it will probably stop compiling once the listener interfaces settle. The failure callback that takes a mode string becomes onError(String). Whether every screen's LockListener declares that method still needs a look, because the cipher screen's remaining overrides aren't all accounted for here. I could add adapter shims in the controller that keep the old names. That would leave two vocabularies for the same events, so I'd rather rename the overrides and keep one interface.

The method bodies stay as they are. The not-found toast still fires only for 0 and -1, and every other finish state stays silent. onFail and onError both still dismiss loading. onResult still calls updateState(4) before the id is stored, and target is still set there for saveResult. The re-search check keeps its shape: search when the first connected entry's b(), concatenated with "", differs from the stored device id. A null id therefore still compares as the text "null". The accessors a(), o() and b() on BleManager and BleDevice keep their short names, so only the class reference changes. The showError toast moves to ToastUtil.show as well.

Beyond compiling, a test should pin down four things. First, a finish state of 0 or -1 toasts "未搜索到蓝牙..." and any other state does not. Second, onFail and onError each end the loading state. Third, onResult moves the UI to state 4 and keeps the id. Fourth, a search is requested when the connected list is empty or its first device differs from the stored id, and no search is requested when it matches.